In the gift-send presenter, the three blind-gift handlers each name their local gift variable after the handler's number: bean101, bean102 and bean104. These names say nothing about what the variable holds, and they differ between handlers that do the same thing. That makes the code harder to read and compare. I want each handler to use one consistent, descriptive local name. Behaviour must stay exactly as it is.

Each of handleBlindGift101, handleBlindGift102 and handleBlindGift104 reads GiftSendState.getInstance().getClickInfo().gift into a local LiveGift. The locals are named bean101, bean102 and bean104. The number suffix only repeats the method name, and "bean" is unclear for what is just the clicked gift. Each variable is local to its own method, so all three can share the name gift without any clash. That is the simplest fix. I could instead drop the local and call getClickInfo().gift inline each time. That would repeat the singleton lookup several times per method, and each repeated lookup could in principle return a different object. Keeping one local read preserves the current single read.

This is a rename only. The logic must stay as it is. 101 still calls wearGiftByKind when isWear() is true and takeOffBlindGift otherwise. 102 still sends seat status 0 when IsActive() is true and 1 otherwise. 104 still calls exchangeChips only when getNum() >= getNeedNum(), passing the gift itself as the second argument. The existing comments stay accurate, since they describe behaviour and not variable names. No other code refers to these locals, so nothing else needs to change. If tests exist for these handlers, they should keep passing as they are. It is worth confirming that 104 still does nothing when num is below needNum, and that the exchange still fires when the two are equal.